The sender e-mail form, the last kind of ClosingItemDraft in app.pin, reads its field labels and info card from SettingsComposableSingletons under names that class does not provide. It needs those names so the form can show its sender e-mail, app password, SMTP server and port labels, plus the Gmail app-password guide.

Today SettingsComposableSingletons already builds the lambdas the form wants: emailSenderHintLambda, appPasswordHintLambda, smtpServerHintLambda, portSslHintLambda and gmailAppPasswordGuideLambda. The draft form, though, asks for emailLabel, passwordLabel, hostLabel, portLabel and infoCardContent, and those names do not exist on the class. I don't want to rename the existing fields, because other callers probably still use them; that would need a check across the project. Creating fresh lambdas with new keys would duplicate composition groups for no benefit.

So I'm adding public static final aliases that point at the same instances. They sit at the end of the class so they are initialised after the fields they reference, and a field that is still null won't get copied. The other draft kinds get their names elsewhere: a new lambda in PinComposableSingletons, aliased labels in ComposableLambdas, AmountVisualTransformation and CustomerLabelContent. A test should check that each alias is non-null and identical to the lambda behind it.